On the Bluetooth diagnostic tool screen in settings, the fragment subscribes to the view model's diagnostic steps every time it resumes and never releases that subscription. After the screen is paused and resumed, steps can arrive more than once, or arrive while the screen is in the background. Steps should only be delivered while the screen is in the foreground, and only once each.

In onResume the fragment subscribes to viewModel.getStepsObservable(), observing on the main thread and calling stepComplete for each step. The result of subscribe is dropped. onPause only calls super.onPause() and viewModel.pause(). So each resume adds another live subscriber, and the old ones keep running. Depending on how the view model's observable replays or multicasts, the same step can probably reach stepComplete several times and pile up duplicates in animationQueue. It can also touch views after the fragment has paused or been torn down.

The fix that matches the existing pairing is to keep the returned Disposable in a field, dispose it in onPause and null it out, so subscription and disposal mirror each other across onResume and onPause. A CompositeDisposable would also work, but there is only one stream, so a single nullable field is enough. The safe-call handles a pause before any resume. I still need to check whether the observable replays steps on resubscribe, so the queue doesn't get rebuilt twice after resume. A test should resume, pause and resume the fragment, emit one step, and check that stepComplete runs once. It should also check that no step is handled while the fragment is paused.